After the homework is submitted, the save screen reads the server's finish response through an outdated response class and accessor. Several response types across the teacher app are being renamed to match the backend's data shapes. This screen needs to read the submit result through the current response type so that the offline-homework page still gets the homework id list. Otherwise users who submit homework in subjects that support offline homework lose that follow-up.

At the moment, when the subject supports offline homework, the response is non-null and its error code is not 2002, the success handler in PrimarySaveHomeworkActivity casts the BaseResponse to SubmitHomeworkResponse and calls getResultInfo(). If that returns null, the handler opens PrimarySaveHomeworSuccessActivity. Otherwise it takes the PrimaryHomeworkSetFinishResultInfo, reads getHomework_id_list() and joins the ids with commas. The response classes are being renamed across the app to match the data shapes: AwardOptionsResponse becomes TeacherHomeworkConfigsResponse, TeacherPackResponse becomes ObjectiveConfigResponse, and so on. The submit result therefore needs to be read as HomeworkSetFinishResponse, whose accessor is getResult(). The payload type PrimaryHomeworkSetFinishResultInfo stays the same.

The fix here is narrow. I switch the import, the cast and both accessor calls, and I leave the branching and the id-joining logic alone. The cast is unchecked, so I still need to check that the request behind SubmitHomeworkRequest actually returns HomeworkSetFinishResponse. If it does not, this turns into a ClassCastException at runtime. A test should cover three cases. A null result opens the plain success page. A non-null result with ids ["a","b"] produces "a,b". A 2002 error code, or a subject without offline support, skips the cast entirely.